The surface view's two-argument setup method has an unclear, numbered name, `initialize2`, which sits beside the three-argument `initialize` it delegates to. It should become an ordinary `initialize` overload, with the player view's callers updated, so the API reads consistently.

NewSurfaceView has a protected `initialize2(boolean isFloatMode, MediaPlayerDelegate source)`. It only forwards to the three-argument `initialize` with -7L, and the comment says this path always stores -7 into Util.TIME_STAMP. YoukuPlayerView calls `initialize2` in two places. One is the setup path that passes `isOpenable`. The other is where the surface view is created and the delegate is non-null, passing false. The numbered name hides that this is just a convenience overload. I am renaming it to `initialize`. The parameter lists differ (boolean and delegate versus long, boolean and delegate), so overload resolution stays unambiguous and no new name is needed.

Both call sites in the player view change to `initialize` with the same arguments, so the behaviour is the same, including the -7 timestamp. I still need to search the project for any other `initialize2` callers or subclasses overriding it, because the old name will no longer compile. A test should confirm that both view setup paths still initialize the surface with the delegate and leave Util.TIME_STAMP at -7.